When a truck that is already a favourite is opened, the heart icon in the toolbar can show the wrong state. If the truck details arrive before the options menu has been built, the screen never shows the stored favourite state. The heart stays at its default look until the user taps it. The toolbar should always reflect whether the truck is saved as a favourite, however the network reply and the menu creation are ordered. The detail screen tests should also cover this ordering, not only the tap-to-toggle path.

Today `TruckDetailActivity.toggleFav` shows or flips the favourite state only once both `mfavArray` and `truckresponse` are non-null. It then works on `menuFav`, which `onCreateOptionsMenu` assigns after inflating `menu_detail`. Nothing makes sure the menu exists when the other two pieces arrive. If the details reply lands first, `toggleFav(false)` runs with `menuFav` still null and probably fails or does nothing useful. When the menu is later created, nobody asks it to show the stored state. The heart stays on its default icon even though the truck is in the favourites table.

The root of the bug is that there are three inputs, not two: favourites, details and the menu. Each can arrive in any order, so whichever comes last has to trigger the display. The data callbacks already call `toggleFav(false)`. The missing piece is calling it from `onCreateOptionsMenu` once `menuFav` is set. I will also add `menuFav != null` to the guard, so an early call returns quietly instead of touching a null item. The Javadoc should then say the method waits for favourites, details and the menu.

I considered forcing a menu rebuild with `invalidateOptionsMenu` when the details arrive, or stashing a pending flag. Neither is needed, because `toggleFav(false)` already works out the icon from current state and is idempotent. Making it safe to call from every arrival point is the smallest fix. There are two edge cases. If the menu comes first and the data later, the guard fails at menu time and the data callbacks do the work. If everything is already present, calling it twice with false just sets the same icon again. Calling with true must stay limited to the user's tap.

For the test, `AppTestSupport.launch` calls `setup()`, which runs the whole lifecycle including making the activity visible. That can't reproduce a reply landing before the menu exists. I'll split it into `build(intent)`, which returns the registered but unstarted `ActivityController`, and keep `launch` as `build(...).setup().get()` so existing callers don't change. Controllers still go into the `screens` list for cleanup.

In the detail test, I'll pull the intent construction into a `truck(id)` helper and the loading wait into `waitForDetails`. `openTruck` keeps its old behaviour on top of those. The header test will then insert truck "1" as a favourite through `TruckDb.insertFaviourite`. It drives the controller through create, start, postCreate and resume, and waits for the loading view to be gone. Only then does it call `visible()` and wait for the toolbar menu to fill. The assertion is that the heart's drawable was created from `ic_favorite_white_36pt`. That pins down the exact ordering that failed before.

The icon lookup through the `Toolbar`'s menu item and `getCreatedFromResId` is repeated. I'll extract it into a `heartIcon` helper, reuse it in the toggle test that checks the icon after adding truck "2", and import `Toolbar` rather than writing the fully qualified name. The rest of the header test's assertions on name and rating stay as they are.